The codebase keeps helpers split across two near-duplicate packages, `util` and `utils`, and screen/adapter classes scattered across `view.activity` and `widgets`. The course special-list activity still imports from the old locations. Bring it in line with the consolidated layout so the project builds consistently.

This activity imports CoursePayUtil and DataUtil from `com.welrinor.shenlun.utils` and BaseAdapter from `com.welrinor.shenlun.widgets`, while GlideUtils already comes from `com.welrinor.shenlun.util`. The classes are moving so that helpers live under `util` and the generic adapter under `ui.adapter`. Once they move, the old imports no longer resolve and the file fails to compile. So I repoint those three imports. GlideUtils, CourseVm and PullRefreshRecycleView keep their current imports, which still point at their current packages.

I'm not adding forwarding classes in the old packages. That would keep two homes alive, which is the mess being removed. The same import edits are needed in the other course activities, fragments and adapters that use CoursePayUtil, DataUtil, TimeCount, Downloader, BaseAdapter, or the moved LoginActivity and course-detail activities. Some classes, such as ChartHelper4ArticleClockIn, appear to stay in `utils` for now, so I still need to check that set. A full build is the real test. The import order here is a little off but harmless.